The drawing code in the Animation class is hard to follow because its names say little or mislead. The effect list passed down through every draw call is just called "array". The value that picks an entry from imageNames or effectNames is called "type", "arg" or "imageType" depending on the method, and "type" clashes with the real key type. The curve coefficients are named "key", a boolean that tracks a pushed matrix is "matrix", and drawPart's flag is "blend". I want consistent, descriptive names throughout, with rendering behaviour left exactly as it is.

Right now the same concepts go by different names depending on which method I'm reading. The ObjectList handed to drawAt, drawFrame, drawParts, drawTrackData, drawNamedPiece and drawEffectPiece is always the list that Effect.resolveInto consults, but everywhere it is called "array", which tells me only its shape. The third float in each 13-float key record is read as "arg" in drawFrame and as "imageType" in drawTrackData. It then arrives in drawNamedPiece and drawEffectPiece as "type", while drawFrame already has a local "type" holding the key type (0 animation, 1 piece, 2 effect piece). That overlap is the worst of it, because a reader can easily think the key type is what selects the image name.

I'll call the ObjectList effectList everywhere. I'll call the record's third field nameIndex in both drawFrame and drawTrackData. In the two piece helpers the parameter becomes imageIndex or effectIndex, so each says which table it indexes. The comment describing the 13-float layout should say "name index" instead of "arg" to match. The existing comment about imageNames being indexed from 1 and effectNames from 0 stays, reworded to refer to nameIndex. The subtractions and lookups themselves stay as they are: imageNames[... - 1] in the piece paths and effectNames[...] in the effect paths. Those offsets are exactly the kind of thing a rename must not disturb.

A few smaller names fall into the same cleanup. In drawAt, the boolean "matrix" really records whether the offset is nonzero. I'll rename it "moved" so the push and pop conditions read naturally. The comment there already explains the pairing. In evalCurve, the float[] parameter "key" holds the cubic coefficients, not a key. Worse, drawFrame has an int local also named key, so I'll call the parameter curve and update the javadoc @param to match. In drawPart, the boolean forwarded to Element2.drawCommandsScaled is named "blend". I want to rename it isFresh. I still need to check the parameter's meaning inside drawCommandsScaled, so the new name actually describes what that method does with it.

I'm not restructuring anything. drawTrackData and drawNamedPiece/drawEffectPiece duplicate some resolution logic, and merging them is tempting. But they differ in what they do after resolving: one preloads resources through drawParts and Sprite.prepare, the other renders scenes and frames. Folding them together would change behaviour, and this task is meant to be behaviour-neutral. Keeping it to renames also keeps it reviewable.

Java parameter names aren't part of the call contract, so callers of the public methods drawPart, drawAt, drawFrame and drawParts need no edits. The private helpers are only called inside this class, and I'll update those call sites together. I have to be careful that every use inside each method body moves to the new name. A missed one would either fail to compile or, worse, resolve to a field or outer name. None of the new names should shadow anything, but I'll still grep the class for pieceInfo, parts and similar names to be sure.

For verification, the main guarantee is that output is identical. A rendering test that draws a part with image pieces and effect pieces, before and after the rename, should produce the same calls. It should also pin down the indexing: a key with name index 1 resolves imageNames[0] for type 1, and effectNames[1] for type 2. That catches any accidental change to the offsets. A check that drawAt with a zero offset does not push a matrix, and with a nonzero one pushes and pops exactly once, covers the renamed flag.